Reading a table through QueryExecutor quietly gives wrong results when a query names something the table lacks. A select item the read command cannot translate, such as an unknown column or a function call like SUM(color), is dropped, and the remaining columns come back without complaint. A WHERE condition on an unknown column that reaches this layer is not applied to the rows at all. Both cases should fail with the catalog's usual error, for example "Invalid column name 'nickname' for table 'res_partner'.", so that a mistyped or unsupported query is never mistaken for a valid one.

Today QueryExecutor runs the command and keeps only the Where parts from "unhandledparts". The visitor ignores what visitSelect returns, so an item it cannot handle never reaches this class and simply vanishes from the output. For the Where parts, the catalog is built only after the early return for no parts. Each condition column is added to the select only when catalog.findColumn finds it. An unknown column is skipped, and the filtering applied here probably cannot use it.

My fix is to report instead of skip. The visitor needs to add each item that visitSelect declines as a QueryPart with a new Select value in QueryProperty. In the executor I build the catalog before the parts loop, taken from the query's table. For each Select part I call catalog.getColumn on the item's name, and for each condition column I do the same before adding it. I expect getColumn to throw the same ParseException2 text used elsewhere, which matches the message the tests expect. That keeps the wording in one place rather than writing a new message here. One cost is that the catalog is now fetched even when nothing is left unhandled.

For an aggregate, the reported name is the function's, so SUM(color) should fail on 'SUM'. A condition on an unknown column may be refused first by the server, as "Invalid field ... in leaf". That is probably why the test accepts either message depending on the server version. The tests should cover an unknown column beside a known one, an aggregate, and an unknown WHERE column on both servers. The write test's id = 'abc' case also needs another look, since it now fails.